When the horizontal list is given a fixed height, its items do not fill the row. Children are measured with an at-most height, and any child without an explicit width is measured with unspecified width. As a result, photo thumbnails come out at whatever size their content suggests instead of matching the row. Items should always be as tall as a fixed-height row. An item that declares no width of its own should become a square with side equal to the row height, so the thumbnail strip looks even.

Right now onMeasure builds one child height spec for the whole pass. When the parent's height mode is anything other than UNSPECIFIED, that spec is AT_MOST heightSize; otherwise it is UNSPECIFIED. The width spec for each child is EXACTLY params.width when the width is positive, and UNSPECIFIED otherwise. Under an EXACTLY parent height, a child can therefore measure shorter than the row. Any child using MATCH_PARENT or WRAP_CONTENT, whose widths are not positive, gets no width constraint and measures by its content. That is why the thumbnails do not come out uniform.

I'm introducing a fixedHeight flag for the EXACTLY case. When it is set, children get EXACTLY heightSize for height. Children with no positive width also get EXACTLY heightSize for width, which makes them square. An explicit positive width still wins, so callers who size items on purpose keep that behaviour. When the height is not EXACTLY, I'm dropping the AT_MOST child spec and using UNSPECIFIED. The list's own height still comes from maxHeight, and the existing min against heightSize still clamps it under AT_MOST. A child that grows taller than the bound is therefore cut off by the list rather than shrunk. I think that's acceptable, but it is a behaviour change worth noting. I'm reusing fixedHeight for the final height choice so the condition lives in one place. I'm also adding a doc comment stating the sizing rule.

Tests should pin down a few cases. With an EXACTLY height and children using MATCH_PARENT or WRAP_CONTENT widths, every child should measure heightSize by heightSize. A child with a positive width should keep that width but take the row height. Under AT_MOST, the list's measured height should be the tallest child, capped at heightSize. Layout code that places children from their measured sizes probably needs no change, but it's worth a look.